AwaitingPaymentAnalyticsImpl_Factory imports its factory interface and its provider type from a package called `unnamed`, under unclear names like `m06`. That breaks compilation against the real dependency-injection framework and is hard to read. The factory should use the standard Dagger factory type and the standard injection provider type, like the other factories in the app.

Right now the factory implements `Factory<AwaitingPaymentAnalyticsImpl>` imported from `unnamed`. It holds its AnalyticsFacade source in a field of type `m06`, and both the constructor and the static `create` accept that same `m06`. Nothing in this file says what `m06` is. Sibling factories such as DefaultOrderPopupAnalytics_Factory, and the members injector that currently uses `yf5`, have the same problem. So this is one consistent retargeting onto `dagger.internal.Factory` and `javax.inject.Provider`, not a fix local to this file.

I'll switch the imports and change the field, constructor and `create` parameter types to `Provider`. The field, the constructor and `create` keep their current names and their wiring. I'm keeping `Provider` raw rather than `Provider<AnalyticsFacade>`, to match the neighbouring analytics factory and to disturb as little as possible. The cost is that a wrongly bound provider probably surfaces only as a cast failure inside get(). Callers that pass an `m06` still need a look. A compile check, plus a test that get() builds an AwaitingPaymentAnalyticsImpl from a stub facade provider, would pin this down.